The grouped invoice list screen can crash or misbehave when the grouped invoice request finishes after the fragment's view is gone, for example after a rotation. A late success or error reply should be ignored quietly, not touch a view that no longer exists.

Right now both callbacks of the grouped invoice list request go straight into stopLoading(), and the success path then calls setNewGroupedInvoiceList with the response and isReset. If the call comes back after the view is destroyed, as after a rotation, those calls probably reach views that are gone. The error path has the same exposure. That path also covers an empty page, so a late reply there can still touch the list. The simplest fix is to return early from both callbacks when `view` is null. I want to drop the stale reply, not cancel the call or keep a view reference. The recreated fragment issues its own request anyway.

The same guard belongs in the other list and detail fragments that use ApiCallBack callbacks, so they behave the same way. A test should deliver a success and an error after the view is destroyed and check that nothing throws and neither stopLoading nor the list update runs.